The rounding helpers give wrong answers for ordinary values. floorKeepDecimal with 2 decimals can turn 4.35 into 4.34, and ceilKeepDecimal can turn 1.1 into 1.11, because of binary floating-point noise. Prices and amounts shown to users end up a cent off. Separately, the number-matching pattern treats the decimal point as "any character", so strings like "46,25" or even a single letter count as numbers. Only plain digits with at most one dot should match; anything else should come back unformatted. Both fixes should keep the current floor and ceiling direction for negative values.

Right now floorKeepDecimal and ceilKeepDecimal multiply the value by Math.pow(10, decimalsCount), apply Math.floor or Math.ceil, then divide back. That breaks on values that have no exact binary form. 4.35 times 100 comes out just under 435, so the floor gives 434 and the result is 4.34. 1.1 times 100 comes out just above 110, so the ceiling gives 111. The comments in those methods describe the intended result, but the double multiplication does not deliver it.

I want to round the decimal form of the number rather than its binary approximation, so I'm adding a small private helper that goes through BigDecimal.valueOf. That call uses the shortest decimal string for the double, so 4.35 really is 4.35. The helper then calls setScale with RoundingMode.FLOOR or RoundingMode.CEILING and converts back to double for keepDecimal. I could instead add an epsilon before flooring, but that trades one wrong answer for another near the boundary. A BigDecimal built with new BigDecimal(double) would keep the binary error, so that is out too. FLOOR and CEILING keep today's direction for negatives: -10.461 still floors to -10.47, and -10.466 still ceils to -10.46. BigDecimal.valueOf throws on NaN and infinities, while Math.floor and Math.ceil simply passed them through. The helper therefore returns those values unchanged, and keepDecimal sees what it saw before.

The pattern "([0-9]*)([0-9]*.[0-9]*)" uses an unescaped dot, so any single character in that position matches. Its comment says the dot stands for any one character, so at least one character is needed. "46,25" and "a" both pass as numbers today, though "-1.5" still fails. The new pattern, "([0-9]*)([0-9]\\.?[0-9]*|\\.[0-9]+)", needs either a digit followed by an optional literal dot and more digits, or a dot followed by at least one digit. "46", "46.25", "46." and ".5" match, while ".", "46,25" and "-1.5" do not. Both the pattern and its comment need updating. The code that consumes the pattern probably reads its two groups, so I still need to check that this alternation doesn't change what those groups hold for inputs that already matched.

Tests should pin floorKeepDecimal(2, 4.35) and ceilKeepDecimal(2, 1.1) to the exact values, the negative cases from the comments, and 1200.50 floored printing "1,200.5" in English. They should also check that NaN and infinity don't throw, and that the pattern matches and rejects the strings listed above.